The post likes screen has fallen behind the shared helpers. It still uses the old extension helpers for the progress overlay, toasts and the lifecycle scope, and it sets the users adapter's old listener property. Tapping a user who liked a post also points at a misspelled navigation action ("post_lies"), so it will not open that user's resume screen. The screen should build again, keep updating its likes list live, and open the tapped user's resume.

Right now PostLikesFragment imports hideOverlay, showOverlay, showToast and scopeProvider from app.extensions. It sets usersFragment.adapter.listener and loads likes with repository.firebaseRepo.getDocuments on the postLikes query filtered by "post.id". It binds that to AutoDispose through a scopeProvider() call with no argument. Other screens now take their progress dialog, toast, lifecycle and scope helpers from app.util, so this fragment is probably one of the places still on the old names. The click handler also navigates with R.id.action_post_lies_fragment_to_resume_fragment. That is a typo, and I still need to check that the correctly spelled action exists in the nav graph.

I will import the app.util helpers under the old local names: hideProgressDialog as hideOverlay, showProgressDialog as showOverlay, toast as showToast. That keeps the call sites in the body untouched, which is less churn than renaming every call. The scope helper now takes the owner explicitly, so I pass this. The comment says each emission replaces the whole list, which describes a live, repeating stream. So I switch the query to the observing call in app.util, not a one-shot fetch. I should confirm it accepts the same query and Repost::class.java pair. The adapter property becomes clickListener.

Behaviour that should stay the same: ids not in the current list are ignored, and the navigation bundle still carries "otherId" and "userName". A test should tap a listed user and assert the corrected action id and both bundle arguments. It should also check that a later emission replaces the list rather than appending to it.